Signing out from the settings screen does not work today. The shared click handler expects to start a logout routine on the settings screen and to reach that screen's book view model, and neither is reachable from outside. Tapping logout should end the session, clear the user's stored book data, and close the settings screen.

Right now SettingsActivity keeps its BookViewModel private. Nothing on the activity starts a sign-out either. It only subscribes to LogoutEvent on the main thread and calls finish(). The logout branch of ActivityClickListener launches SettingsActivity.LogoutCoroutine(activity).logout() on Dispatchers.IO and then clears book data through the view model. So that branch refers to a type that does not exist yet and to a property it cannot see. The fix is to make viewModel public, so the listener can call activity.viewModel.logoutCleanData() directly instead of unwrapping a lazy. I'll also add a small nested LogoutCoroutine that holds the activity and whose suspend logout() calls UserSession.logout(activity, true, false).

I'm keeping the routine as a thin wrapper on the activity because the other screens being moved to shared click handling expose their state the same way. What the true and false flags mean still needs a look in UserSession. A note in the listener says the IO logout and the data cleanup are not ordered against each other, so that is worth checking. A test should confirm that the click reaches UserSession.logout with those arguments, that logoutCleanData runs, and that the screen closes once the LogoutEvent arrives.